The block-success dialog shows a static image as its icon. We want that icon to play an animation so the success confirmation feels livelier. The view binding for this dialog still types the icon as a plain image view. Code that drives the dialog cannot reach animation controls through the binding, and the binding should match the layout.

Right now DialogBlockSuccessBinding holds a LinearLayout root, a messageText TextView and an iconView typed as ImageView. In bind it looks up R.id.iconView with ViewBindings.findChildViewById and breaks to the missing-ID error if the lookup returns null. The layout's icon is becoming a Lottie animation view, so the binding's field, constructor parameter and local in bind need to become LottieAnimationView. findChildViewById is generic and infers from the assignment target, so only the declared type changes. Once nothing else in the file refers to ImageView, that import goes away and the Lottie import comes in. I could instead keep ImageView and cast at call sites, since LottieAnimationView probably extends ImageView. That would hide animation methods and let the binding drift from the layout, so I'd rather retype it.

The layout XML for this dialog also has to declare the Lottie view under the same iconView ID. Whatever shows the dialog probably needs to set an animation and start it. Any existing ImageView-specific use should still compile if the subclass relationship holds. A test should inflate the dialog and check that bind returns an iconView that is a LottieAnimationView. It should also check that the missing-ID path still throws when the view is absent.